The JSON-building code references a helper class named JsonUtils2 from app.crypto for putting strings, numbers and nested objects into JSONObjects. Every caller should use the single JsonUtils class instead, so the codebase has one canonical JSON helper name rather than a stray numbered variant.

Right now Analytics.track builds an event object through JsonUtils2.putString, putValue and putLong, then posts it with RequestManager. The same helper is used by PurchaseRecord, ProductTracker, Banner and AppUtils. The numbered name is unclear and suggests a duplicate. The intent is to have a single JsonUtils in app.crypto exposing the same put methods. Keeping two helpers side by side, or adding a forwarding alias, would keep the confusion alive. So I am changing the import and the call sites in each file to JsonUtils and leaving the method names and arguments as they are.

Edge cases come down to JsonUtils having matching signatures for putString, putValue, putLong and putDouble. I need to check that, along with any remaining JsonUtils2 references in files not yet updated. Otherwise the build breaks. The output should be byte-for-byte the same. A test should confirm that track still produces "event", "data" and "time" keys, and that the purchase payloads are unchanged.